The sellout-without-DSN list screen clears and refills its backing list on the network thread, and the adapter is told only later on the UI thread. In the gap, the list view can see a row count that does not match its data. That can cause glitches or crashes. The list should only change on the UI thread, and only when the server returns status "1".

Today, when the response status is "1", the network callback calls viewList.clear() and then adds one HashMap per entry in "data" straight into viewList. It then posts a Runnable with runOnUiThread that calls mSampleAdapter.notifyDataSetChanged(). Because the adapter's backing list changes off the main thread, the adapter can read a count that no longer matches the list. If an entry's getString throws partway through, the list is also left cleared or half-filled with no refresh.

I'll parse into a local final rows list on the background thread. Inside the Runnable, I'll clear viewList and addAll(rows) just before notifyDataSetChanged. Any other status still leaves the old rows. A parse error now probably leaves the old rows untouched, because the swap never runs. I'm not wrapping the list in synchronization, because the adapter reads it only on the UI thread. The DSNs list fragment needs the same fix on dsn_list. A test should check that the rows change only when status is "1" and that a parse error keeps the previous rows.